The view-binding classes for the card and activity layouts find their child views through a helper, `i2.a_2.a`, whose purpose and contract are unclear. No one can tell at a glance what that lookup does, and it ties the bindings to an odd project-local class. I want every binding to use the view-binding library's standard child-view lookup instead. The bindings should stay readable and be consistent with each other. They must behave exactly as they do now: the same fields filled, the same null checks, and the same missing-view error naming the ID that failed.

In `ImagecardlayoutnewBinding.bind(rootView)`, each child is fetched with `a_2.a(rootView, id)` and cast to its declared type, such as `TextView`, `ImageView`, `CircularProgressBar` or `RelativeLayout`. The lookups are nested null checks. `id` is reassigned before each one so that a failure reports the exact view that was missing. `fmSlideContent` is not looked up at all. It is `rootView` cast to `CardView`. The logic is fine. The problem is that the lookup goes through `i2.a_2`, a class whose role is unclear, instead of the library call that view bindings normally use.

I'm replacing each `a_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I considered calling `rootView.findViewById` directly, or keeping a local helper under a clearer name. The library call is the better choice. It probably searches only the root's children rather than matching the root itself, which fits this class already treating the root as `fmSlideContent` without a lookup. It also matches what the other bindings should look like. `findChildViewById` is generic, so the explicit casts could go. I'm keeping them here so the only change is which method is called. A related binding that assigns without casts can stay as it is.

The edge cases don't change. A missing child still yields null, falls through the nested checks, and reaches the existing missing-view error with `id` set to the failing ID. A view of the wrong type under an ID still throws `ClassCastException` at the cast. A non-`CardView` root still fails at the `fmSlideContent` cast. The constructor call that gets `an1`, `enterbutton`, `fmSlideContent` and the rest stays the same.

The same swap is needed in the sibling bindings, `ImagecardlayoutBinding`, `MagzineCardBinding` and `ActivityFollowBinding`, and probably in others. `MagzineCardBinding` also refers to IDs through `R.id_2`, which is unclear and should become plain `R.id` so that it points at the same IDs the layouts declare. I still need to confirm that the project depends on the view-binding artifact that provides `ViewBindings`. I also need to check whether anything else imports `i2.a_2` before it can be considered unused.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `fmSlideContent` is the same object as the root. It should also pin down the failure path. With one child ID removed from a test layout, `bind` should throw the missing-view error naming that ID. That is the behavior most likely to drift if the lookup's semantics differ from the old helper's.